Opening an index such as 上证指数 (000001) on the stock page currently shows the normal stock price panel, which does not fit an index. An index should instead get its own panel showing the index value and the market's rising, unchanged and falling counts, with the stock price panel hidden.

The stock page already chooses which price panels to show from the market and the user's rights. A Level-2 user gets 十档 and tick-by-tick deals, and an HK stock gets the broker queue. The Q13 test `pricePanelsFollowTheMarketAndRights` checks each of these cases. Indexes are not treated as a separate case, so searching 000001 probably lands in the ordinary stock layout. The page needs a distinct index layout, `R.id.index_layout`, filled from the index quote, and `price_layout` must be hidden whenever the security is an index. The layout XML and the page's panel-selection code both still need a look. The quote parsing for the up/flat/down counts also has to be wired in.

I'm extending the existing Q13 test rather than adding a new one, since it already walks through market variants with the same logged-in user. The test should search "000001" for "上证指数". It should wait for "3258.91" inside `index_layout` and assert that the last three texts there are the counts 4, 0, 1 in rising, unchanged, falling order. It should also confirm that `price_layout` is not shown, so the stock panel doesn't linger after switching from the HK stock.